Our adapters extend a raw BaseDelegateAdapter. Every override of onCreateViewHolder and onBindViewHolder deals in plain RecyclerView.ViewHolder, so each adapter has to cast to its own holder type by hand. Let the adapters name their concrete holder type so the compiler checks the holder each one creates and binds.

SubmitOrderCommodityAdapter currently returns RecyclerView.ViewHolder from onCreateViewHolder, even though createOrderCommodityViewHolder builds an OrderCommodityViewHolder. onBindViewHolder takes the general type and casts it to OrderCommodityViewHolder before calling bindSupplierView. Nothing at compile time links the holder that gets created to the one that gets bound, so a mismatch would only appear as a ClassCastException at runtime. The fix is to parameterise the base class on the holder type: this adapter becomes BaseDelegateAdapter<OrderCommodityViewHolder>, and both overrides use that type. This probably needs BaseDelegateAdapter itself to take a type parameter, which still needs a look.

I'll leave the existing cast in place for now. It is redundant but does no harm, and I can remove it in a later cleanup. The other adapters (coupon, order list, logistics and so on) get the same treatment. For each one I need to confirm that createXxx already returns the concrete holder, or the return type won't compile. The RecyclerView import may now be unused here. A build check, plus a smoke test that binds a supplier row, is enough to confirm nothing regressed.